The preview task picks what to generate by comparing the requested kind against bare numbers such as 1, 2, 44 and 11. It is hard to tell which number means contacts, calls, calendar, apps data and so on, and it is easy for the numbers here to drift from the codes the callers send. I want each branch to read by the name of the preview it builds, using the project's shared preview codes. Which preview is generated for each code must not change.

Right now doInBackground compares the Integer field kind against int literals in a long chain of else-ifs. The literals run from 1 to 11, plus 44 for the calendar preview. Each branch calls the matching Utils.generate…Preview(context). Any code that matches no branch leaves preview as an empty string. The order is irregular: 6 (settings) is tested before 5 (APNs), and 44 sits between 7 and 8. That order does not affect results because every value is distinct. The only real issue is readability. Nothing ties 44 to the calendar except the comment and the generator called in its branch, so a reader has to match each number to its generator call to learn what it means.

I plan to replace each literal with the named code from Constans, such as CONTACTS_PREVIEW, CALENDAR_PREVIEW and APPS_DATA_PREVIEW. Callers probably use the same names when they build this task, so sharing them keeps both sides in step. I am not turning the chain into a switch or making kind an enum. Either would be a wider restructuring, and an enum would change the field's type and every caller. Keeping the comparisons as they are, with only the right-hand operand changed, keeps the behaviour the same, including the unboxing of kind. I am also adjusting the comment to say "constants" instead of "literals".

Before I do this, I need to check in Constans that every constant is an int with exactly the value it replaces, especially that CALENDAR_PREVIEW is 44 and that SETTINGS_PREVIEW and APNS_PREVIEW are 6 and 5 and not swapped. A test should run each code through the task and check that the matching generator is used. It should confirm that the calendar code still produces the calendar preview and that an unlisted code still yields an empty string.